The clearable autocomplete text view still relies on helpers from the loosely named `unnamed` package, including one called `ev` whose role is unclear. These helpers size, load and tint its clear icon. The view should use the app's own resource utilities and the standard AndroidX drawable loading instead, so the view is readable and carries no dependency on those stray helpers.

Right now the view sizes its clear icon at 31dp square using DimensionUtils.dpToPx. It loads R.drawable.ic_cancel through ev.a, whose name tells a reader nothing, and tints the icon with DrawableTintUtils.tint. Then it sets the bounds to that square. The comment notes that the touch test uses the same width, so the pixel conversion must keep giving the same value. Otherwise the hit area and the drawn icon drift apart. I'll switch to ResourceUtils.convertDp2Px and ResourceUtils.tintDrawable from utilsui, which other field views already import. For loading the drawable, ContextCompat.getDrawable is the obvious standard replacement. I'm assuming ev.a was a drawable getter, because its result goes straight into clearIcon.

The imports of all three `unnamed` classes go away in favour of ContextCompat and ResourceUtils. I still need to check that convertDp2Px rounds the same way dpToPx did, and that tintDrawable applies the same tint colour. A test should pin down that the icon bounds are 31dp in pixels and that a tap inside that width clears the text. Other files are moving off the `unnamed` helpers too, so any leftover references need a look.